The agreement consent dialog no longer lines up with the code around it. Its bottom button area has a new identifier in the layout. The enter and exit animation helpers are now called on the fragment itself. The way the presenter and listener are handed to the binding has to be settled. The dialog should build again and behave as before. It must keep padding its bottom area clear of the navigation bar, animate in and out, stay non-cancelable, and wire its buttons to the view model.

Right now the fragment pads `linearLayout13` by the bottom inset. It calls `applyEnterAnimation(this)` in `onViewCreated` and `applyExitAnimation(fragment)` from `postLayoutFix`. It assigns `listener` and `presenter` on the binding in property style, both when the view is created and again in `bind` if the binding exists. The layout's bottom container is now `linearLayout`, so I point the insets listener at that name. The padding logic itself stays as it is. The animation helpers now take the fragment as their receiver, so I call `applyEnterAnimation()` directly and `fragment.applyExitAnimation()` from the companion.

For the binding I switch to explicit `setListener` and `setPresenter` calls. Inside `apply` they make it plain which binding variable is set. I'm probably also avoiding any mix-up with the fragment's own fields of similar names. Both values can still be null if `bind` was never called, and that has to keep working. Other code needs to follow: the caller now builds the dialog through `create`, and `ConsentActionListener` gains `setDialog`, so every implementer, probably the view model, still needs a look. A test should check three things. Binding before and after view creation both reach the binding. The bottom padding tracks the inset. The exit animation still runs after the dialog shows.